The print preview screen gets stuck or misreports in several cases. With no Bluetooth on the device it shows a notice but stays open as an empty screen. If I leave the device list without picking a printer, the preview also stays open. When there is nothing to print it still goes on to set up the printer after closing. Worst, "print all unprinted" reports a record to the server as printed even when it was skipped because its data was incomplete, so that record drops off the unprinted list without ever being printed.

Right now the preview's start-up checks whether the plain text, the single-object JSON and the array JSON are all empty. If they are, it shows the no-content toast and calls finish(). It does not return, though, so it falls through into initPrinter(). initPrinter() itself has four paths after building the BluetoothManager. When isAvailable() is false it only shows a toast, so the activity stays up with nothing to do. In onActivityResult for the device list, only the branch where the user chose an address does anything. If the user backs out, the preview stays on screen waiting for a connection that will never come.

I'll make each of these exits close the screen. I'll add a return after finish() in the empty-content check, call finish() after the Bluetooth-not-available toast, and add an else in the device-list result that finishes. The class comment on initPrinter() needs updating to say that missing Bluetooth now closes the preview.

The misreporting comes from the batch print(Map, JSONArray). It walks the array from last to first. For each record whose count in printTimes is 0, it appends ",serialno" to the string and only then calls print(JSONObject). That single-record print swallows JSONException. A record without "page_order" or "tiaoma" therefore throws inside obj.getString and is logged, but its serialno is already in the list that gets sent. I could reorder the calls and check something afterwards, but print(JSONObject) gives the caller no signal. The simplest honest fix is to make it return a boolean: true after the inner print call, false in the catch. The loop then adds the serialno only when printTime == 0 and print(object) succeeded. Short-circuiting keeps already-printed records from printing at all, and the 50 ms sleep only follows a real print. The method comment should say that only records actually printed are joined. That also covers the case where nothing printed successfully: serialno stays empty and the existing notice path applies.

Around this, other places probably need fixes too. The unprinted list starts the preview before checking whether anything is unprinted, so that launch should move after the empty check. A status 201 reply for a date with no records should clear the list and the counts instead of leaving stale rows. Both list adapters treat any non-empty printTimes map as authoritative. That fails once the map lacks a row, so they should fall back to the record's own "print_times" when the serialno is not in the map.

Tests should pin down several cases. In a print-all over two records, where one lacks "tiaoma", only the complete one ends up with print_times 1 on the server and the other stays at 0. Picking a date with no records empties the list. Backing out of the device list returns to the records screen. With Bluetooth unsupported, the preview starts and then closes immediately.